Saving a theme a second time in the same session can produce a theme_preview.png thumbnail that shows the earlier capture instead of the new one. The 250x250 preview should always match the freshly saved 480p preview, so themes aren't exported with outdated thumbnails.

The 250x250 thumbnail is built by reading back theme_preview_480p.png through Toolkit.getDefaultToolkit().getImage, scaling it with SCALE_AREA_AVERAGING, and writing it out through ImageIO. getImage caches images by file name and can hand back the same Image for a path it has already loaded. So when the 480p file is overwritten during a later save in the same session, the cached pixels from the first load are probably what get scaled. That would explain a stale thumbnail.

The smallest fix is to call createImage on the same path. It does not share that cache, so each save decodes the file as it now stands on disk. Everything else stays the same: the ImageIcon wrapper, the scaling and the IconToImage conversion. I could instead read the file with ImageIO.read and scale the BufferedImage myself, but that would rework the conversion path for no real gain. The write-before-read ordering noted in the comment still matters, because createImage reads whatever is on disk at that point.

A test should save twice with different captures and check that theme_preview.png matches the second capture.